The fullscreen system video player dialog has two private constants holding the system UI visibility flag masks, one for KitKat and later and one for older versions. Both names are misspelled ("HIGHTER", "MIDDER"). The misspellings make the code harder to read and to search, and they set a poor example next to the keyboard helper, which has a similar typo in its keyboard-type field. The constants should get correctly spelled, self-explanatory names. The fullscreen and immersive behaviour must not change at all. This is a readability cleanup only.

The player dialog declares two private static final int masks. The first combines HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. The second combines LOW_PROFILE, FULLSCREEN, LAYOUT_STABLE and LAYOUT_FULLSCREEN. The Javadoc above them says the first is for API 19 and up and the second for API 14 to 18. They are applied to mSystemSurfaceView through setSystemUiVisibility in two places. One is a method that picks the mask by checking SDK_INT against KITKAT. The other is onWindowFocusChanged, which re-applies the mask when the dialog regains focus on ICE_CREAM_SANDWICH or later. Nothing about this behaviour is wrong; only the names HIGHTER_UI_OPTION and MIDDER_UI_OPTION are misspellings.

I'll rename them to HIGHER_UI_OPTION and MIDDLE_UI_OPTION. These are the closest correct spellings of what the author probably meant, so anyone who remembers the old names still finds them. I considered names tied to API levels, such as something with KITKAT in it. The existing comment already explains which level each mask serves, though, and a straight spelling fix keeps the change trivially reviewable. I'll also drop the extra space before the equals sign on the second constant so the two declarations line up.

Because both constants are private, every reference lives in this class. That means the four setSystemUiVisibility call sites, two in each branch pair. No other class can depend on the names. I'll still search the project for the old spellings in case something reaches them by reflection or string, which seems unlikely. In the same sweep I'm fixing the keyboard helper's mkeybardType field to mkeyboardType. It is also private, and it is read and written in its open method, the runOnUiThread runnable, and the global layout listener. Every occurrence has to be renamed together or the build breaks.

There's no logic to test here. Compiling proves every reference was updated. A quick manual check that video playback still hides the navigation and status bars on a KitKat-or-later device, and re-hides them after the dialog regains focus, confirms the masks are untouched.